BreathworkAudioPlayer needs to trim and fade bell clips through FFmpegKit, but the shared helper class it calls into lacks the `w` entry for running an FFmpeg command. Without it, faded bell playback cannot build. Add that entry so the audio player compiles and runs.

Today c_2 is a flat set of static forwarding helpers. `p` closes a Closeable, `n` and `o` forward to the media3 Assertions, and so on. Its header comment says `w` is deliberately absent because FFmpegKit is not available. The new BreathworkAudioPlayer probably calls `c_2.w` from createFadedBellPlayer to run the trim-and-fade command. It then reads the session's return code and falls back to the raw clip when the result is missing or nonzero. So `w` has to exist with a return type that carries that code. I make it return FFmpegSession and pass the command string straight to FFmpegKit.execute, matching how the other helpers forward with no extra logic. FFmpegKit still has no real implementation here, so whatever supplies the com.arthenica.ffmpegkit types needs a check that it defines execute and FFmpegSession with the shape the player expects. I also update the header comment so it no longer claims `w` is omitted.

A test should pin down that `w` hands its command to execute unchanged and returns that session as-is. It should also cover the player's fallback when the return code is nonzero or null.